The UI tests keep repeating the same steps: they fetch the open dialog and then look up a view inside it. Some test classes also carry their own copies of helpers such as the "is a dialog shown" check and the second-store setup. Those repeated steps should live once in the shared test base, so tests read more simply and stay consistent.

Today the groupbuy tests read a dialog's message with `dialog(orders).findViewById(R.id.tv_msg)` and reach the cancel button with `dialog(detail).findViewById(R.id.btn_cancel)`. The same pattern turns up across the other test classes. In some places `dialog(...)` is called twice in a row for one interaction. Meanwhile the price-tag and transfer tests each define a private `shown(FragmentActivity)` and build the second store by hand. I want a shared base-class helper, `inDialog(activity, id)`, that returns the view inside the currently shown dialog. `dialog(...)` itself then returns the dialog fragment, and callers that need the raw `Dialog` go through `getDialog()`, as the price-tag test does.

In this file the change is mechanical. Each `dialog(x).findViewById(id)` becomes `inDialog(x, id)`, while the text casts and clicks stay the same. I still need to check the base-class side: `shown`, `addSecondStore` and the new `dialog` return type. Everywhere `dialog(...)` was used as a `Dialog` has to move to `getDialog()`. Passing tests after the switch is the check, and the messages "确认已收到货品？" and "你确定错过这优惠商品吗？" must still assert equal.